When an album is opened that isn't in the local library, its tracks and artists appear, but the album itself is never saved. The library's album flow for that page stays empty, so anything that reads the album from the library shows nothing. Fetched albums not already stored should be saved with their songs in track order and their artists.

Today the album loader fetches the page from MusicRepository and copies its songs into tracks and its artists into artists. Nothing is written to the database, so albumFlow, which reads from the library, stays null for an album the user has never saved. I want a single database operation that takes an AlbumPage and stores the album entity, its artists with their order, each song, each song's artists by position, and the song-to-album link at the song's index in the list. Each insert should keep a row that is already stored rather than overwrite it. I am placing this in the database actions class next to insertSongAlbumMap rather than in the loader, so the mapping from the page model to entities lives in one place and the loader stays thin. The loader should call it only when a repository exists and albumFlow is still null, so an album that is already stored is left alone.

There are edge cases to handle. Artists without an id are skipped, because no map row can be keyed without one. Songs with a null duration are stored as -1. The album's duration sums song durations and counts a null as 0. songCount is the page's song count. A test should open an album that isn't stored, wait until albumFlow becomes non-null, and check that its album id matches the fetched browseId.